The create-account screen's view model uses field names that do not match what they hold, which makes it easy to wire the wrong value. The name field is stored in something called a first name, the mobile number in a last name, and the re-entered password in a phone field. Its validity flag is named as if it were about the terms. The social sign-in provider ("apple", "facebook") arrives under an email name. I want the view model and its callers to use names that say what each value is. The screen's behaviour and the data sent at registration should stay the same.

Right now CreateAccountViewModel keeps its form state in firstName, lastName, phone and password. Its constructor takes activeEmail. Following the activity shows the real meaning. edtName feeds firstName, edtPhoneNumber feeds lastName, and edtReEnterPassword feeds phone. validatePhone compares phone against password and writes the result into termsValidData, alongside a separate termsAccepted flag for the checkbox. activeEmail is matched against "apple" and "facebook" in the error dialog, and it is passed as the provider slot of RegisterSocialUseCase.Params. Every name there misleads the reader. Nothing is broken functionally, but the mismatch is a trap for anyone touching registration.

I'm doing a pure rename. firstName becomes name, lastName becomes mobile, phone becomes confirmPassword, and activeEmail becomes provider. termsValidData and termsValid become confirmPasswordValidData and confirmPasswordValid, and validatePhone becomes validateConfirmPassword. I considered renaming the UI or the request parameters to match the old field names, but that gets it backwards. The layout ids (edtName, edtPhoneNumber, edtReEnterPassword) and the positions in RegisterEmailParams and RegisterSocialUseCase.Params already describe name, mobile and provider correctly. The view model is the odd one out.

The danger in a rename like this is silently reordering arguments. RegisterEmailParams has to keep receiving the same values in the same positions: the name, email, phone code, mobile, then password. The social Params also keep their order: token, provider, email, mobile, phone code, name. The comparison logic inside the confirm-password check is not meant to change here. The initial value of each flag also stays tied to activeAccount != null. updateButton keeps the same conjunction of conditions, just under the new names. The comment in the validator needs updating too, so it doesn't point at the old flag.

Other code has to move with it. CreateAccountActivity restores text from the view model after rotation, binds each field, pre-fills name and phone from the social account, and picks the provider label. ClickDispatchListener builds both registration requests straight from the view model's properties, so every reference there changes. Anything else observing termsValid, maybe an error-text binding on the re-enter field, still needs a look. Tests should pin that each input lands in the right property. They should check that the button enables only when all checks pass and termsAccepted is set. They should also check that both request objects receive name, mobile and provider in exactly the slots they did before.